Logging in has a few rough edges. When Google sign-in fails, the app silently does nothing, so the user can't tell anything went wrong. A user whose current account has no company makes the app crash while it saves their details after login. After a normal email login, the app keeps the typed password on the device instead of what the server hands back for logging in again. Wanted: a short error message on real Google failures but not when the user cancels, no crash for company-less accounts, and the server's reply stored as the login credential.

In the Google sign-in result handling, the ApiException catch block does nothing, so every failure is swallowed. Showing a message on every failure would be wrong too, because backing out of the account picker also arrives as an ApiException. So I check the status code against GoogleSignInStatusCodes.SIGN_IN_CANCELLED and only show a toast for other codes. I'll use the existing something_went_wrong2_str string with a 1500 duration, which means adding one import.

In the login callback's "true" branch, saveUserDetails gets data.get("password"). The saved value is later used to log the user in again, and that step probably expects the server's token rather than the raw password. So I pass response.body().getResponse() instead and leave a comment saying so. I still need to check that the code that reads the credentials file and logs in again treats this field as a token, and that getResponse() really carries it on a successful login.

While writing the credentials file, defAccName calls getCurrentAccount().getCompany().getCompanyName(), which throws when the account has no company. A null check that falls back to an empty string fixes it. MainActivity writes the same field the same way and needs the same guard. I'll leave getCurrentAccount() unguarded; an account with no current account would be a separate problem. A test should show that saving details for an account with a null company writes an empty defAccName instead of throwing. It should also check that a cancelled Google sign-in shows no toast while other status codes do.